Several UI job test classes each carry their own private copy of the same helpers: saving a member's account as a login would, waiting for the next started activity, and tapping a RecyclerView row. The copies can drift apart, and every new test class has to paste them again. They should live once, in the shared account test class, and every class should use them from there. Separately, the "twenty users at once reach the gift limit" test should not depend on who else sits at its place, because its nearby list takes in everyone around it.

In this red envelope test class, `started` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `next`. `logIn` builds an `IdoAccount` from a `BackendServer.Member`, with level "1", the member's lat/lng and address "杭州", and saves it through `UserManager`. `tap` sends a down and an up `MotionEvent` five pixels into the row. The card tests have a matching `logIn` and the pages tests a matching `tap`. These bodies are duplicates and belong in `AccountJobsTest`, which already exports `click`, `next`, `home` and `waitFor`.

I am moving them there as package-visible statics with the same signatures, so call sites stay the same and only static imports change. Here I import `logIn`, `started` and `tap` from `AccountJobsTest` and delete the local versions, along with any imports that only they used. Keeping the names unchanged makes the move a plain substitution. The other classes need the same treatment. In the sender order tests, the local `launched` helper probably becomes the shared `started`, and the card tests should take `text` from the shared class as well. I still need to check that nothing in those classes depends on private differences between the copies.

The gift-limit test currently calls `place(22.5)`. It adds twenty members at zero balance, and the nearby list includes everyone close to that place. If another test, here or elsewhere, puts members near 22.5 and backend state carries over, the list probably holds more people than the test expects. I am moving this test to 25.5, a place nothing else uses, and noting why in a comment. I prefer that to clearing shared state, which would reach into how the backend double is reset. I should confirm that no other test uses 25.5.

The tests themselves should behave as before. Logins should produce the same saved account, `started` should still wait for the reply before returning the screen, and row taps should still reach the item touch listener. The gift-limit test should reach its limit whatever order the tests run in.